The pinch-zoom code across the collage and frame fragments reads the image matrix through bare array indices like values[0]. Readers cannot tell which matrix entry is meant. The code should say plainly that it reads the scale (and, elsewhere, the translation) so the zoom clamping is easy to check.

In SeventhFrameFragment the pinch handler copies savedMatrix into a nine-float array and clamps tScale so that the absolute scale stays between 0.7 and 9.5. It does this by reading values[0]. Index 0 in Android's Matrix value layout is MSCALE_X, so the behaviour is right, but the magic number hides that intent. The comment above it already talks about "absolute scale", and the code should say the same thing. Android's Matrix class provides named index constants, so I will use Matrix.MSCALE_X rather than define a local constant. Checking only the X scale is still correct because postScale applies the same factor on both axes.

This is purely a readability change, and the computed tScale must stay identical. The same pattern appears in SeventeenthFrameFragment, CollageFragment, CollageFragment2 and CollageTouchFragment, and in CollageTouchFragment indices 2 and 5 become MTRANS_X and MTRANS_Y, so I am updating them all together. Matrix probably needs to be imported where it is not already. A test could pin the clamp: a current scale of 1 with a tScale of 0.5 should give 0.7.